A member who uploads a new profile photo sees it right after picking it, but other places that load the photo later do not reliably show it. These are My account when it is opened again and the top-up home-screen widget. The photo's address is built against one fixed image host, so any build that talks to a different server, including our test server, asks the wrong place for the picture. The photo should always be fetched from where the configured server actually keeps it, and the account test should prove that both places end up showing it.

Today `UserProfile.profilePictureUrl` returns an empty string when `imageUrl` is null or empty. Otherwise it glues the relative `imageUrl` onto a hard-coded https profile-images base. The account test already uploads a red photo, updates the account and checks that the server stores an `imageUrl` of the form `/profile/<number>-<digits>.jpg`. It only checks the picture shown straight from the local pick in `ivProfilePicture`. Nothing checks a screen that has to download the photo again from the server, so the fixed base never got tested against the fake server.

I'll route the base through `BuildUtils.host(...)`, which the project already uses to point requests at the configured server, and keep the code shape otherwise unchanged. The result gets `trimEnd('/')` before `imageUrl` is appended, because the stored path starts with a slash and a base ending in one would give a double slash. I'd rather fix it at this single getter than teach My account and the widget to build their own URLs. Both probably read `profilePictureUrl`, but I still need to confirm that the widget's image loading goes through it and not through some cached absolute URL. The empty-`imageUrl` case stays as it is.

For the test, the red-centre check is needed in three places, so it becomes a small private helper. It takes a nullable `Drawable` and returns true only when the drawable is a `BitmapDrawable` whose centre pixel has red above 240 and green and blue below 16. It returns false, and does not throw, for null, a placeholder, or any non-bitmap drawable. That matters because the reloaded images arrive asynchronously and the helper gets polled inside `idleUntil` until the download lands.

After the profile assertions, the test opens My account again from `home.binding.ivCardProfilePic` and waits for `ivProfileAvatar` to turn red. It then uses the shadow `AppWidgetManager` to create a `TopUpWidget` with `R.layout.top_up_widget`, gets its view, and waits for the `my_image` view to turn red. Together these show that the stored photo is fetched from the server's location and not from a stale local copy. If the widget's update path turns out not to load the image under Robolectric, I'll have to look at how it schedules that work.